On the comment reply screen, a user can tap send again while a reply is still being submitted, which can post the same reply twice. The send control should stay disabled while the request is in flight. It should become usable again once the request ends, whether it succeeds or fails.

Right now the send handler checks the content, builds the AjaxParams with comment_content and subject_id, and fires the request with a JsonCallback and a false flag. Nothing marks the screen as busy, so repeated taps start new requests. I want to call setLoad(true) before sending. The catch is where to call setLoad(false). If I put it inside the JsonCallback, it would only run when a parsed reply reaches the callback. On a network error, or when the reply is never handed to the callback, the button would stay disabled for good.

The request method seems to accept a RequestTracker as an extra argument. That still needs checking in the net package. So I create a RequestTracker bound to self and give it a ProcessListener whose endProcess calls setLoad(false). Then I pass it as the last argument. The tracker is the one place that knows the request is over, no matter how it ended. A test should confirm that the send control is disabled right after tapping, and that it comes back after a success, a server error response, and a network failure.